Several screens that open the image picker reach the Glide image engine through its fully qualified class name, written inline in the middle of the PictureSelector builder chain. This makes those long calls harder to read and out of step with how every other utility class in these files is referenced. Please tidy these call sites so they read consistently, with no change in behaviour.

Right now MineFragment opens the gallery in two places, one with previewImage(true) and one with previewImage(false), and each passes com.app.shenqianapp.utils.GlideEngine.INSTANCE to loadImageEngine by its full package path. The same pattern appears in AppointmentFragment, ChoiceUserGender and ReleaseDateActivity. Every other helper from that utils package, such as AppUtils, ImageLoader and UserManager, already comes in through a normal import. Nothing is broken; the long inline path just makes these builder chains noisy and inconsistent. The fix is to add an import for com.app.shenqianapp.utils.GlideEngine in alphabetical order among the existing utils imports, then write GlideEngine.INSTANCE at each call site. The engine object and the builder options stay exactly the same.

The one thing to check before importing is whether anything else named GlideEngine is already imported in these files, because that would make the short name ambiguous. The picker library may ship its own engine class with that name, so I still need to look at each file's full import list. The fully qualified Permission.Group.STORAGE references are a separate cleanup and I'm leaving them alone. There is no runtime behaviour to test. A clean compile, plus one gallery launch from each screen to confirm thumbnails still load, is enough.